Each time the loading screen is shown, it builds a new SpriteBatch, a new stage and two new textures (the logo and the loading light) without ever releasing the old ones. Returning to this screen repeatedly therefore leaks native graphics memory. Input is also routed to the old stage rather than the new one. The loading screen should reclaim what it allocated before, and input should go to the stage that is actually displayed.

Right now show() hands game.stageLoading to Gdx.input.setInputProcessor before replacing it. So input goes to the previous stage, or to null on the first show. Then it creates a fresh SpriteBatch, a fresh Stage with a 1024x576 stretched ScalingViewport, and two Textures passed inline to Image constructors. Nothing keeps a handle on those textures, so they can never be disposed. Every show() leaks a batch, a stage and two textures. I move the setInputProcessor call after the new stage is built. I also keep both textures in fields so they can be freed.

I could free these in hide() or dispose(). But the code already rebuilds everything in show(), and I don't know whether hide() always runs before show() comes back. Disposing the previous instances at the top of show(), with null guards, covers both the first show and repeated ones. The stage is disposed before it is replaced, so any other code that still holds the old game.stageLoading needs a look. Whether LoadActor owns any textures should probably be checked too. A test should show screen twice and confirm the earlier batch, stage and textures are disposed, and that the input processor is the new stage.